The `createConfiguration` parameter in `MediationManagerImpl` is misspelled as `nonSucess`, and callers pass it by name. A local variable in the prefs-version check is likewise misspelled `lasVersion`. These typos make the code harder to read and search, so the names should be spelled correctly without changing any behaviour.

Today `createConfiguration(nonSucess: String?)` forwards that string as the first argument of `InitialConfiguration`, along with `this`, `settings.countryCode` and a boolean that is true only when `consentFlag` is 1. The NOT_COMPLETED_INIT branch calls it with "No connection", and the END_EVENT path in `call()` calls it with null. Both calls use the named form `nonSucess =`, so renaming only the parameter would break them. The parameter, its use inside the function body and both call sites have to become `nonSuccess` together. Keeping the named-argument style is worth it because it shows the meaning of a bare null.

The function is `internal`, so other callers in the module, tests included, may also use the old name, and I still need to search for them. In the prefs helper, `lasVersion` becomes `lastVersion` wherever it is used, and the `> 0` and equality checks stay exactly as they are. Nothing observable changes, so existing tests only need to keep compiling and passing. No new test is needed.